The voice call banner keeps working after it leaves the screen. Its countdown keeps ticking while the view is detached, and the delayed ring dialog can still pop up after its host is gone. The countdown should pause while the view is off-window and resume on reattach, and the dialog should not appear for a dead host.

Right now `VoiceCallBannerView` posts `countdownTask` on `handler`, and nothing stops it when the view is detached. The runnable keeps rescheduling and holds onto the view, and probably its context too. Separately, a `postDelayed` of 1000 ms on the view calls `showRingDialog()` with no check that the host still exists. A dialog shown against a finishing host is likely to crash or leak. The listener already has `isHostInvalid()`, so I'll check `jumpListener` inside that runnable and bail out early. That works better than trying to cancel the post, since the anonymous runnable isn't kept anywhere.

For the countdown, I'll override `onDetachedFromWindow` to remove `countdownTask` callbacks. I'll override `onAttachedToWindow` to re-post it after 1000 ms, but only when `remainingTime > 0`. I remove callbacks first so that a double attach can't stack up duplicate ticks. Both overrides need a null guard because the task may never have been created. Tests should check three things: detaching stops the `remainingTime` updates, reattaching resumes them with only one tick per second, and an invalid host suppresses the ring dialog.